Several activities use local and field names that are misleading or break Java naming conventions. In the personal info screen, the edit-mode flag is an instance field spelled in constant-style capitals, as if it were a static final. The avatar dialog's close button is held in a variable named after a "setting cover", which has nothing to do with what the button is. Similar leftovers appear elsewhere, such as "arrayFruit" for sex or deal options. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity the edit-mode flag is declared as a Boolean instance field named BIANJI_STATUS and defaults to false. The onClick handler sets it to true when 编辑 is tapped and back to false on the other branch. The avatar, sex, birthday and area handlers check it before they open their picker or dialog. Nothing about that logic is wrong. The trouble is the name. All-caps is the Java convention for constants, but this field changes on every toggle, so a reader may wrongly assume it never changes. In the photo dialog, the ImageButton found by R.id.close is stored in a local called setting_cover. The name was probably copied from somewhere else, and it misleads anyone reading the dismiss handler.

My plan is a pure rename. BIANJI_STATUS becomes bianjiStatus, which is camelCase, and keeps the pinyin so it still matches the Chinese comment next to it and the rest of the file. setting_cover becomes close, which matches the view id. I considered also changing the type to a primitive boolean or making the field private. Both would be reasonable, but either one goes beyond a naming pass and could affect anything else that reaches the package-private field. I'll leave the type and visibility alone and only change the identifier. I also don't want to restructure the duplicated left and right click branches in this pass.

The same pattern exists in sibling activities, so I'll fix them together so the codebase stays consistent. FillInInfoActivity and DistributionActivitiy both have the setting_cover close button. Their option arrays are named arrayFruit and become sexOptions, dealTypes and titles. In DistributionActivitiy, birthdayTimestamp actually stores the chosen deal time, so dealTimestamp fits it better. In SelectPhotoActivity, the misspelled POSITON and the terse ERR are mutable counters, so they become position and failures. The comments there mention those names, so the comments must be updated too, or they will point at identifiers that no longer exist.

The main risk is a missed reference. For the field rename, every read and write in this file has to be caught: the two assignments in the toggle and each guarded picker branch. Because the field is package-private, I still need to check whether any other class in the package touches it before I call the rename complete. A project-wide search for the old names should come back empty. The local renames stay inside their own methods, and the anonymous listeners only use the effectively-final locals, so capture still works after renaming.

No new test is strictly needed, since nothing observable changes. If anything is pinned down, it should be the current behaviour. Before 编辑 is tapped, tapping avatar, sex, birthday or area opens nothing. After tapping it, each one opens its dialog. Tapping again closes edit mode, and the pickers stop responding. The close button in the photo dialog should still dismiss it. A clean compile plus a quick manual run through those taps is the practical check.